The contact-selection view model force-casts each API response body to its concrete type, even though the response is probably already typed. These redundant casts cause compiler warnings and clutter. Remove them, keeping the status-code checks, list mapping and saved-event behaviour unchanged.

Two handlers in MyNetworkContactSelectionViewModel take `response.response!!` and cast it. The customer-by-phone-number handler casts to MyNetworkBKTCustomerByPhoneNumberResponse and the save-contacts handler casts to SaveContactsResponse. Both run only when the response code parses into 200..399. They then read `networkBktCustomers` for the mapper or `inserted` for `contactsSavedEvent`. The wrapper's `response` field is probably already typed generically to those classes, so the casts do nothing and the compiler likely reports "no cast needed". I should confirm the declared type of each call's wrapper before I drop the casts. If either one is really Any or a supertype, the property accesses would stop compiling.

I'll keep the non-null assertion. A null body on a success code should still fail the way it does now, because changing that behaviour is outside this task. The success checks, the mapping into `contactList`, and the chunk-done counting all stay the same. I don't expect any new tests. The existing tests should still show that a 2xx/3xx response fills the contact list and emits the inserted value, and that other codes add nothing.